The promotion TC domain models now use shorter, generic property names, without the "promotion" and "store" prefixes and with numbered title lines instead of top and bottom. The top-level component also takes its main title and more button as they are, rather than wrapped in the text and button element types. The response-to-domain conversions for the component and its event and store items still use the old names and wrapping, so they no longer match. They need to follow the new shapes without changing what data ends up where.

Today each toDomain in UxPromotionTCResponse builds its domain object with the old parameter names. The event item gets promotionImageUrl, promotionLandingUrl, mainTitleTop and mainTitleBottom. The store item gets storeSubTitle. The two-line title info gets storeTitleTop and storeTitleBottom. The top-level UxPromotionTC wraps mainTitle in TextElement, wraps moreButton in ButtonElement when it is non-null, and passes the items as promotionItemList. The domain classes are being reshaped alongside other Ux models, so these calls have to follow.

I keep this to a rename at the call sites. Response field names stay as they are, because they mirror the server payload. Only the named arguments change: imageUrl, landingUrl, mainTitle1 and mainTitle2 for events, subTitle for stores, storeTitle1 and storeTitle2 for the title line. The values and their wrapping stay exactly as before: ImageFoundation for the image, TextElement for titles, and subTitle and button still mapped through let so null stays null. The one real semantic change is at the top level. I pass mainTitle and moreButton through unwrapped and rename the list to itemList. A null moreButton still stays null, and the doc comment should say only that, since there is no longer any wrapping to talk about. I should check that the new UxPromotionTC parameter types really accept the raw response values. I should also check any consumers that read the old wrapped types.

Tests should pin down several things. Item order survives the map. An empty promotionItemList gives an empty itemList. A null moreButton stays null. The numbered titles keep top to 1 and bottom to 2, so a swap during the rename would be caught. Store and event items should still pass through id, type and ubl, with itemAspectRatio unchanged.